The API client's factory for building a Retrofit service interface is called `create`, a name that says nothing about what it returns and reads ambiguously next to other factory-style calls. Callers should use a name that clearly says a service is being built. The rename must be applied everywhere so the project still compiles and every request behaves exactly as before.

Here, `MessageActionListener` calls `ApiClient.create(RecruitApi.class)` in two places: `acceptInterview` for the interview it reads from the clicked message, and `refuseInterview` with `hasAccept` set to 0. Each call is chained through the same scheduler calls (`e(...)`, `g(...)`) and subscribed with `AcceptInterviewObserver` or `RefuseInterviewObserver`. The only problem is the factory's name. I am renaming it to `createService` on `ApiClient` itself, which probably lives in a file not listed here, rather than adding an alias next to the old method. Keeping both would leave two spellings of one call, so every caller has to move in the same change. The same `RecruitApi` call appears in many other screens and listeners: workflow, resume, invite, join, industry, depot, leave and position publish.

Only the name of the service factory changes in each call. The request objects, token, scheduler chain and observers stay the same. The refusal message is still sent right away, without waiting for the server's reply. There is no new behaviour to test. What has to hold is that the project compiles with no caller left on the old name, and that the accept and refuse flows still reach their observers.